Several screens call Html.fromHtml with a bare 0 as the flags argument when they turn titles into plain text. The intent is unclear to anyone reading it. The calls should state the legacy conversion mode by name, keep behaving the same, and be consistent across the app.

In this fragment the title comes from the arguments bundle under Constants.TITLE. It goes through Html.fromHtml(…, 0).toString() in two places: once right after reading arguments, and again in the later block that runs when b is not null. The magic 0 is the value of Html.FROM_HTML_MODE_LEGACY, so swapping in the named constant changes nothing at runtime. It only makes the chosen mode readable. I'm picking the legacy constant and not a compact mode because a different mode would change how block-level markup is separated. The goal is to leave the decoded titles as they are.

The same bare 0 shows up in the product list, customer filter, paging and related blog adapters, and the blog pager toolbar heading. I'll change those together so the codebase stays consistent. The null-title behaviour stays exactly as it is, still caught by the surrounding try blocks. A test only needs to confirm that entities like "&amp;" still decode to the same plain text.